Every calendar-showing dialog, popup and fragment maps the stored week-start setting to Sunday, Monday or Saturday by comparing it to bare 0, 1 and 2. What each number means is implicit and easy to get wrong. Make the mapping readable and consistent everywhere, with no behaviour change.

In TaskTimeSetDialog.applyCalendarMode, ConfigSettingAction.getCalendarWeekStart() is switched on with case 1 for Monday, 2 for Saturday and 0 for Sunday. No case matches any other value, so the calendar keeps its current week start. The same mapping is repeated in DelayDialog, TimeChoiceDialog, QuickTimePopup, RepeatSelfDialog, HabitRepeatSelfDialog, DateChoiceDialog, CalendarThreeDayFragment and others. Some use a switch, some an if/else chain, and the case order differs. Nothing in the code ties these numbers to one meaning.

I want named int constants on the ConfigSetting entity, because that is where the stored value belongs. They must be compile-time constants so they stay legal as switch labels. An enum would mean migrating the stored int, which is more than this needs. The values must stay 0, 1 and 2 so that saved settings read the same. Any other value should still fall through untouched. NoticeChoiceTimeDialog reads getWeekStartMode() rather than getCalendarWeekStart(), so I probably need to check that both return the same encoding. A test should pin that each of the three values selects the expected week start and that an unknown value leaves it unchanged.